The training screen code uses misleading names. The tv_count click handler is misspelled "onClickTraininText", and the presenter's "getApproachNumber" and "advanceApproach" actually read and advance the selected stage, not an approach. This confuses anyone following how a finished training is saved, so the names should say what they do.

In TrainingView, finishing a training builds a PerformedTraining. It takes the stage from getApproachNumber(), saves it, then calls advanceApproach(). In the presenter, getApproachNumber() just returns the session manager's getStageSelected(). advanceApproach() moves the stage forward from 0 to 4. Past 4 it wraps to 0 and moves to the next training, and on the level's last training it stays at 4. So both names talk about approaches while the methods deal in stages. I am renaming them to getStageIndex and advanceStage, and the comment that mentions advanceApproach gets updated to match. The order matters and must stay the same: the stage is read before advancing, so the saved row records the stage just performed.

The handler typo onClickTraininText also exists in ApproachFragment. The method name is written into the generated TrainingView_ViewBinding and ApproachFragment_ViewBinding, which call target.onClickTraininText() and quote the name in their lookup messages. Those files and the doc comments have to be renamed together, or the bindings will no longer compile.

While in the presenter, I can drop the redundant Level and Training casts and their imports, if the levels list is already typed. A test should check that a save records the pre-advance stage and that the wrap and last-training behaviour of advanceStage is unchanged.